Every Robolectric test class that talks to the stub server repeats the same two pieces of setup: a static hook that points the app's host setting at a freshly started stub server, and an after-test hook that lets the pages' delayed first loads run while still signed in. Copy-pasted setup drifts and is easy to forget in new test classes, so this shared behaviour should live in one place.

Right now MineJobsTest, like HomeTabJobsTest, AppTransfersTest, MessageCentreTest and the others, declares its own @BeforeClass pointAtServer that sets PengYiPengApp.HOST_SETTING from StubServer.start(), and its own @After hook (called idle here, letFirstLoadsRun elsewhere) that calls JavaSession.settle(). The bodies match, but the names and comments have already drifted. JavaSession is already the helper every one of these tests calls for signIn, openMine, page and settle. So I'll make it the base class that carries both hooks, and have each test class extend it. A JUnit rule or a separate runner would also work, but the shared static helpers are already on JavaSession, and extending it costs two words per class.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the ordering stays as it is now. That holds as long as no subclass defines a method with the same name that shadows or overrides the base hooks. I'll remove the local copies and the now unused After and BeforeClass imports. The explicit JavaSession.signIn calls can stay as written. JavaSession itself still needs a look to check that it has an accessible constructor so it can be extended. Running the existing suites unchanged is the check: they should still reach the stub server and leave no late loads running after sign-in.